On the search friend screen, pressing Enter on a hardware or emulator keyboard in the keyword box probably runs the search twice. The matching user then shows up twice in the results list. One press of Enter should run exactly one search, so that each result appears once. This needs a regression test so the duplicate cannot come back unnoticed.

A physical keyboard sends an Enter press as an ACTION_DOWN followed by an ACTION_UP. My guess is that the keyword input's editor-action or key listener in SearchFriendActivity reacts to both events. That would start two requests, and since each answer is appended to search.adapter, the single matching user appears twice. The existing test in SearchFriendTest covers the result tap and the navigation to PersonalHomePageActivity with the userCode extra. Nothing checks how many searches one key press starts. The only code file that changes is this test, so the activity's listener still needs a look to confirm it ignores everything except the down event, or acts on a single event per press.

The test reproduces the keyboard path closely. It logs in a searcher and puts a real user's code into keyword_input. It then dispatches a down and an up KEYCODE_ENTER to the EditText itself, not to an IME action, because that is the path where the duplicate arises. Waiting until the adapter is non-empty is not enough. A second response could land afterward, so I call TestLooper.settle() before asserting the data size is exactly 1. The assertion then pins "searches once", not just "shows a result".